The repeating timer drifts. Each tick is scheduled a full delay after the previous tick actually ran, so any lateness in the handler thread builds up over time. Callers expect ticks on a steady cadence, and a late tick should not push back every tick after it.

Right now the tick runnable re-queues itself with handler.postDelayed(this, delay) after it checks cancelled and the repeat/count condition. That delay is measured from the moment the tick actually runs. Any scheduling lag, or a slow callback on the timer thread, therefore shifts every later tick. The start method has the same relative scheduling. The fix is to keep an absolute target time. I'll add a next field. Start sets it to SystemClock.uptimeMillis() plus delay and posts with postAtTime. Each tick advances next by delay and posts at that time, so a late tick is followed by one that catches up. I use uptimeMillis because postAtTime works on that clock base.

The requeue-before-callback order stays, so a callback can still cancel the next tick. Start already removes pending ticks and resets fired and cancelled, and next has to be reset there too. Edge case: if a tick is very late, next may already be in the past. In that case postAtTime runs the following tick right away and ticks bunch up instead of being skipped. I accept that. A test should check that with an injected delay, the nth tick lands near start plus n times delay and not later, and that count and cancel still behave the same.